On Android 8 and newer, the periodic group check does not run reliably. The scheduled alarm starts the watcher service from the background as an ordinary service, which the system restricts. In addition, asking the service only to reschedule its next check leaves it running idle afterwards. I want the alarm to start the service in a way Android 8+ accepts, with older versions working as before. A reschedule request that arrives while no check is running should leave the service stopped, so that checks keep happening on time.

Today `addAlarmToNextCheck` builds its alarm with `PendingIntent.getService` for the START_ALL action under `StartPendingCode` and arms it with a one-shot RTC_WAKEUP alarm. On API 26 and above, a plain service start from an alarm while the app is in the background is restricted, so the check can fail to start. When the UPDATE_NEXT_CHEKING_TIME action comes in, `onStartCommand` re-arms the alarm and then does nothing more, so the service stays alive with no work to do.

I'll choose the PendingIntent type by SDK level: `getForegroundService` on 26 and up, `getService` below. I'll keep the same request code and flags. This only works if the service promotes itself with `startForeground` quickly after it starts. I expect `onCreate` handles that, but I need to confirm it before I rely on it. The cancel branch under `disableWhenZero` has to build its PendingIntent the same way. A foreground-service PendingIntent and a plain service PendingIntent with the same intent are probably not treated as matching, so if cancel still built a plain one, it would miss the armed alarm. I'll build the intent once in each branch and apply the same version check in both places.

For the idle case, after rescheduling I'll call `stopSelf()` only when `isStarted` is false. If a pass is running, stopping now would cut it short, and that pass probably stops the service itself when it finishes. Separately, `ACTION_SERVICE_START_IF_NEED` currently has the same string as START_ALL, so the two actions can't be told apart. It gets its own value alongside this work. The test should start the service with the update action, then assert two things: the next scheduled alarm's operation is a foreground-service PendingIntent, and the service stopped itself.